Several bus-app actions misbehave. Tapping favourite on a line sometimes does the wrong thing in the success handler, because it reads a shared "favar"/"del_favar" flag that may not match that line's actual state. When the network request fails, the loading dialog stays on screen. Setting an arrival alarm can crash when no nearest station can be found. Malformed server responses in two places fail silently instead of telling the user. One request also sends the current time instead of the time the caller passed in. All of these should behave correctly and give the user clear feedback.

The collection toggle calls addCollection, and its success callback branches on the shared field FAVAR_TYPE to decide whether it is handling an add or a delete. That field is state that outlives the call, so whatever value it holds when the callback runs may not match the line being toggled. To fix this I compute the intent for this line at the moment the request is made, using ifBusLineCollectionExsit(mLine), and capture it in a final local that the anonymous callback closes over. I prefer this to updating FAVAR_TYPE at the right moment, because a captured local cannot be changed by another toggle while the request is still in flight. I still need to check whether addCollection decides add versus delete the same way. If it uses a different signal, the captured value and the actual server action could disagree.

The dialog is shown with MSG_SHOWDIALOG before the request. The failure path only shows the no-net toast and never sends MSG_DISMISSdIALOG, so the spinner stays up. I send the dismiss message there. I should make sure the success path already dismisses it, or the same problem exists there.

For the alarm, calculateLeatest(lineDetail.getStationlist()) can probably return null, for example when the station list is empty. Its result is dereferenced immediately by MapUtils.distance. I fold a null check into the existing condition so that a null station takes the same "too far" toast and early exit. That is the existing user-facing message for "no usable station," and it avoids adding a new string.

In two response handlers, a parse exception is caught and swallowed. One prints the stack trace and the other does nothing. The else branch for a bad response already shows "数据获取失败,请重试", so I show the same toast from the catch blocks to keep behaviour consistent. The request builder has an actdateTime parameter but ignores it and encodes SysUtils.getCurTime(). I pass the parameter through, and I need to check that callers actually provide a meaningful value rather than relying on the old override.

For tests: toggling a line that is already collected should run the delete branch even if FAVAR_TYPE says "favar", and the reverse should also hold. A failed request should dismiss the dialog. An empty station list should produce the too-far toast with no crash. A malformed JSON body should show the retry toast. The request should carry the actdateTime the caller supplied.